On the Mine tab, the title bar (including the settings title) is supposed to start fully transparent and fade in as the user scrolls the list, becoming opaque after scrolling half the screen width. This should also work when the device is held sideways, where the list is taller than the screen. Today that behaviour is not pinned down for landscape. A regression would leave the bar invisible or popping in abruptly, so the fade needs to be locked in.

The Mine page's bar fade is driven by how far its RecyclerView has scrolled. The target is fully opaque at half the screen width. I still need to look at how the current listener computes that offset and ratio, and whether it behaves in landscape. The risky case is sideways: the height is small, so the list is reliably taller than the viewport and can actually scroll. That same case also shows whether the ratio is measured against the width or something else. Whatever the fix in MineFragment turns out to be, I want a Robolectric test that pins the intended curve rather than just "it changes".

The test runs under the "+land" qualifier. It logs in, opens the Mine tab through menuLin4 and waits until userName has text, so the page has loaded. It then finds MineFragment's own view through the fragment manager, because several tab fragments may be attached. It asserts that settingTitle's text alpha is 0 before any scroll. Scrolling by 240 pixels should be a quarter of the way to opaque, so the alpha should be 63. That is 255 times a quarter, truncated rather than rounded, and an exact value catches both wrong distances and rounding changes. Reading the alpha from the text colour checks what the user actually sees.